The level DAO runs every read query through a helper, `com.bumptech.glide.d_2.l0`, that lives in the image-loading library's package. Its name says nothing about what it does, so a reader cannot tell how these queries open their cursors. The DAO's database access should also not depend on an unrelated library's internals. I want these reads to go through Room's own supported query path, with the same results as today: the same rows, the same defaults on empty tables, and cursors still closed. The sibling level DAOs for the other games should get the same treatment.

Each read in this DAO follows the same steps. It acquires a `RoomSqlQuery` and binds any id or pack argument. It calls `assertNotSuspendingTransaction` on the database. It then gets a `Cursor` by passing the database and query to `com.bumptech.glide.d_2.l0`, reads inside a try block and closes the cursor in the finally.

This covers the min and max id lookups, the unlocked, ispass and pkg lookups by id, the passed count, the full column list, the fetch of one level by id, and the first unpassed level with its fallback to the last level. Everything around the cursor is plain Room usage. Only the cursor-opening call is odd.

That call is the problem. It is a static method on a class in the Glide package with a name that is unclear. Anyone maintaining this DAO has to look inside it to learn whether it copies the cursor, honours cancellation, or does anything else. It also ties database code to an image library that should have no say in how SQL runs.

Room already ships `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)` for exactly this use. I plan to call it with `maybeCopy` false and a null signal, which matches the shape of the call the helper is given: just the database and the query, with nothing that asks for copying or cancellation.

I considered calling `database.query(query)` directly. I prefer `DBUtil.query` because it is the entry point Room's own DAOs use, and it keeps the behaviour explicit at the call site. I should still confirm that the old helper did not copy the cursor into memory. If it did, the closest replacement would pass true instead.

The reading logic stays as it is. `min(id)` and `max(id)` still return a single row holding SQL NULL on an empty table, and `getInt` still reads that as 0. A missing row for the unlocked lookup still reads as locked. Queries using `select *` still look up column indexes by name through `CursorColumns.getColumnIndexOrThrow`, so a missing column still throws before any row is read. The passed count still counts only rows where `ispass` is exactly 1. The pattern for the first unpassed level, with the fallback query on its own cursor, is unchanged. Both cursors still need closing in their finally blocks, and presumably the queries are still released there as well.

The same call appears in the other level DAOs, for unblock, emoji, shapes and probably more. They should all move over together so no DAO keeps the old helper. Each needs the `androidx.room.util.DBUtil` import. Once that is done, I should check whether `d_2.l0` has any remaining callers. If it has none it can probably go, but that needs a project-wide search first.

A test should pin down the results each method returns on a populated in-memory table and on an empty one. Min and max ids, the first id in a pack, and the pack of an unknown id should all be 0 on an empty table. The first-unpassed lookup should return the lowest unpassed id, and the last level once everything is passed. The full list should have one entry per row. The test should also confirm that cursors are closed, by running many calls in sequence and checking that no cursor-leak warnings appear.